When a stored procedure call hits a read error partway through a result set or a ref cursor, SPFactory logs it and carries on. The caller gets back partial rows as if the call had succeeded. For result sets, the next set is also bound to the wrong definition. Cleanup can fail too: if closing the statement throws, the connection is never closed, and a failed rollback in the error path can leave the connection open and replace the original error. Read errors should fail the call, connections should always close, and the first error should be what the caller sees.

Right now processResultSet catches SQLException, logs it and falls through to the finally that closes rs. It then returns rsNum unchanged, so the partial SPResultSet is dropped and the next result set reuses the same definition index. processRefCursor does much the same for SQLException, NullPointerException and IndexOutOfBoundsException: it logs, stops reading, closes the cursor and hands back the rows read so far. Either way the caller cannot tell a short read from a complete one.

The fix is to rethrow the exception from both catch blocks after logging. The finally blocks still close the result set or cursor. processResultSet and processRefCursor then need SQLException in their throws clauses, and the Javadoc and inline comment that describe the old swallow-and-continue behaviour need rewriting. I could instead wrap the error in an unchecked or custom exception. Rethrowing the original keeps its type and stack, though, and the error path around execution already catches Exception and rethrows it. For the cursor case, the NullPointerException and IndexOutOfBoundsException are rethrown as well, not just SQLException.

Cleanup has two weak spots. In the normal cleanup after execution, stmt.close() and dbConnection.close() run in sequence, so an exception from the first skips the second. Putting the connection close in a finally fixes that. In the catch(Exception e) path, a failure in stmt.close() or dbConnection.rollback() would replace e and could leave the connection open. I'll catch SQLException from each of those and attach it to e with addSuppressed. The rollback goes in a try with dbConnection.close() in its finally, and then e is rethrown. The isClosed() check that guards the rollback stays as it is. If close() itself throws there, that exception still replaces e. I'm accepting that, since closing is the last step.

Other things to look at: the callers of these two methods must either declare or handle SQLException. They probably sit inside the execution method, which already propagates exceptions, but that still needs checking. In SPReturnValues, the error messages read definition.getName() even when the definition is null. bindResultSet can be called without a definition, so a failed field set would raise a NullPointerException while building the message. Those lookups should be guarded.

Tests should run a procedure whose second row cannot be read, once as a result set and once as a ref cursor. Both should end in an SQLException, not a partial result. A second test should bind a Long column to a String field with no definition and check that the field is skipped, not crashed on, giving nulls for the ids.